The two steering flags on RaceGame are called `blink` and `flashing`. Those names say nothing about steering, so a comment is needed to explain which direction each one means. I want names that state the direction directly, so the steering code can be read without that mapping.

Right now `blink` means steer right and `flashing` means steer left. The GameScreen loop moves the sprite right by 2 while `blink` is set and left by 2 while `flashing` is set. Key press and release handlers set and clear the two flags, with a comment there explaining the mapping. In SpriteSheet, the middle needle band (30 to 169) moves x by 6 and clears both flags. Its comment says it "clears blink and flashing", which reads like a visual effect rather than steering. I'm renaming them to `steerRight` and `steerLeft` instead of just adding more comments. Comments drift out of date, and a name that carries its own meaning can't.

This is a pure rename, so behaviour must not change. Every place that reads or writes these flags has to be updated: the declarations in RaceGame, the GameScreen movement checks, the press and release handlers, and the needle band here. The SpriteSheet comment should say "clears both steering flags", and the GameScreen comment about the mapping can shrink. In the same pass I'm renaming `sssImages` to `fuelImages`, including its use in RoadTest. A test should check that pressing right sets only `steerRight` and moves the sprite right. It should also check that the middle needle band clears both flags.